The Sunmi print screen, like several other screens, printers and PDF generators, looks up the debit and credit suffixes for balances by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, which can print the wrong text or crash. Balance suffixes should be resolved by their named string resources so they stay correct across builds.

In PrintSOSunmi, the balance block formats the absolute value of m and a to currencyNOD decimals and appends a suffix. For values below zero it uses getResources().getString(2131886906), and for values above zero it uses 2131886905. Zero is printed with no suffix. Those integers are fixed resource IDs, and the build tool can renumber them whenever strings are added or removed. They would then point at an unrelated string or at nothing. I will replace them with R.string.shortnameCR and R.string.shortnameDR, keeping negative mapped to CR and positive to DR. Named references are preferred over copying the literal text, because they keep localisation working and let the compiler catch a missing resource.

The same pattern probably exists in other activities and PDF classes, and each needs the same replacement. Classes outside the activity package also need to import the app's R class. The hard-coded colour IDs passed to getColor in other places still need a separate look. A test should print a negative, a positive and a zero balance and check that the output carries the CR suffix, the DR suffix and no suffix respectively.